Several callers cannot link against ActionButton today. The chip and wide-chip delegates in app/ui/controls and app/tabs/TabBarWrapper restart composables named chip, wideChip and Content on ActionButton, with their own argument lists. The help list's loading item calls a render entry point there too. None of these exist, so those screens fail. They should render a filter chip, a wide chip, a label/value row and the loading content respectively. This keeps the chips, the tab bar's list rows and the help screen's loading state working.

ActionButton is a static facade. Each method takes the arguments a caller passes and forwards to a real composable. For example, the AmountField entry casts its modifier to a Compose Modifier and calls AmountFieldKt.AmountField. The callers I am fixing expect four more entry points with fixed names and parameter lists. ChipDelegate wants chip with a fallback colour, variant, padding, tint and a defaults mask. ChipDelegateWide wants wideChip with style, elevation, border width, content padding and shape. TabBarWrapper kind 0 wants Content over an item scope, a label reference, a value and a click. The help loading item wants render with a modifier and defaults.

I keep the caller-facing signatures exactly as the callers use them and drop what the targets do not read. The new app.state2.ScreenPartsE file has chip, wideChip and labelValueRow, which take only what they use. Its chip doc says no body shown reads the fallback colour, variant or tint. So chip forwards modifier, text, icon, selected, enabled, padding and onClick. wideChip also forwards style and fullWidth and ignores elevation, variant, border width, content padding and shape. Content ignores its scope and calls labelValueRow. render forwards to this class's own Button with the same modifier, changed and defaults, rather than writing a second loading composable. The extra changed1 and defaults masks are not passed on, because the targets take a single changed int. That matters only if their restart logic ever reads them.

A test should check a few things. A chip calls onClick once when enabled, and its selected state carries through. A wide chip with fullWidth fills the width. Tapping a labelValueRow runs onClick. The help loading item draws whatever Button draws.